When the system re-creates the "my resources" tab, for example after a configuration change or process restore, the fragment cannot be instantiated. When its view is rebuilt, the house and customer pages pile up again in the pager's list. The re-created tab should still show the same two listing pages.

MyResourceFragment has only a constructor that takes a BaseActivity. Fragment.instantiate and the fragment manager's restore path need a public no-argument constructor, so re-creating the tab fails. I add an empty public constructor. The activity comes from onAttach, so the activity-taking constructor can stay for existing callers. MySourceListFragment, the child list, has the same problem and gets a no-argument constructor too. Switching to arguments bundles would be cleaner, but it would touch every caller.

init() can run again each time the view is recreated. It already reuses HouseFragment and CustomerFragment when they exist, but it appends them to the fragments list every time. The adapter then sees four, six, or more pages. Clearing the list before the two adds keeps it at exactly two pages. A test should instantiate both fragments by class name, add them through the support fragment manager, and check that the list still shows the same listings.